Money amounts on the cashback screen are formatted by the base library's generic amount formatter. That formatter knows nothing about the store's own price display, so the balance and each cashback entry can look different from prices elsewhere in the app. The same applies to item prices and totals on the My Orders screen. Cashback balances, cashback entries, order item prices and order totals should all show the store's price format, matching the rest of the app, so customers see one consistent way of writing money.

Today CashbackActivity reads the cashback JSON from the reply's "TAG" string. It shows the balance through Utility.formatAmount from the base library. For each entry it prints the date and a sign, minus when the amount is below zero and plus otherwise, and then formats the absolute amount with the same Utility.formatAmount. MyOrdersActivity does the same for item prices and order totals. That generic helper is the cause of the mismatch: it does not follow the app's store-specific price presentation.

I'm moving both screens to the app's own PriceFormatter in com.normevo.store805.utils. I take the instance once in onCreate with PriceFormatter.getInstance(this) and keep it in a field. I don't look it up at each use, because the reply handler and the entry loop would repeat the lookup on every row. The call must come before any reply can arrive. Putting it early in onCreate, right after super, covers that, assuming the data request is started later in onCreate or afterwards. PriceFormatter probably takes strings, since I keep passing optString values and String.valueOf of the absolute amount. The sign stays outside the formatter, so negative entries still read as "-" followed by the formatted magnitude. The Utility import then goes away in both activities.

Edge cases worth checking: a missing "balance" makes optString return an empty string, so I need to confirm PriceFormatter copes with that. A zero amount gets a "+". Doubles turned into strings, such as "5.0" or values in scientific notation, need to format correctly too. A test should pin the balance text and an entry row for a positive and a negative amount, and assert the output matches PriceFormatter's output for plain prices elsewhere. I also need to check every other screen that still calls Utility.formatAmount.